The native article screen components call shared UI helpers and models with parameter and property names that no longer match what those helpers declare, so the article screen probably no longer builds. The video feed block, and its siblings such as related articles, ads, polls and standings, need to be brought in line so the screen builds and behaves as before.

In the video feed component I pass the playlist to VideoFeedPlayerConfigDelegate as playList, read the content item's pro flag with a call, isPro(), and set the selection by assigning videoFeedViewModel.selectedItem directly. All three probably disagree with the current declarations. The delegate probably takes playlistItems, isPro is probably a property on this item type, and the view model probably exposes setSelectedItem instead of a writable property. These are renames and not behaviour changes. The player still gets the same jwPlayerPlayListItems, and the carousel still gets the pro flag and a lambda that reads the current state, so I am only fixing call sites. I am not adding shims, because the sibling components are being moved to the new names as well.

The click handler's when over OnViEventClick only handles item selection, scrolling in the carousel, and the initial stop. If the compiler treats it as an expression over a sealed type, it probably needs to be exhaustive. An explicit else -> Unit keeps every other event a no-op, as it is today. A test should check that selecting a carousel item updates the view model's selected item, and that an unrelated event changes nothing.